The context-menu drawing routine still reads its state from places that no longer hold it. It looks up the grouped flag, the entry list and the group list on the class that now keeps only the menu width and the open submenu group. It also takes the panel height, menu font id, mouse, submenu position and height, and the per-entry draw call from stale locations. The menu should draw from the real menu state again, in both the flat and the grouped layouts and with a submenu open. Nothing about how the menu looks or lays out should change.

The method draws the whole context menu. It takes the panel geometry and loads the menu font if needed. It draws the panel background and title. It fills the row under the mouse with a faded highlight, where the alpha is 255 minus two fade offsets, floored at 0. Then it draws the frame, and only after that the entry text, so the frame sits above the fills. There are two layouts. Ungrouped entries run bottom-up, so the first entry lands on the last row. Grouped rows run top-down, and an open submenu group is drawn as a second panel with its own entries.

The trouble is where it reads state from. It asks GameClient for grouped, entries and groups, but GameClient now holds only panelWidth and openGroup. The menu entries, the groups and the grouped flag live in Menu: entries is a ListHandle, groups is a CircularList, and grouped is a boolean. openGroup is now a CacheSlot, so the old openGroup.label and openGroup.entries, and the CacheEntryB group type, no longer match. The other stale reads are LoginState.panelHeight, FontIds.menuFont, ModeConstants.mouse, Component2.groupY, ModelCounter.groupHeight and AbstractNode2.drawEntry. Each has to point at where the value is actually kept now. Those are ClientRuntimeException.exceptionCounter for the panel height and Client.sceneCycle for the font id. The mouse comes from ModeNumbers.exState. The submenu y and height come from AudioBufferPool.counter and SceneUtil.pendingCount, and per-entry drawing goes through VerifiedArchive.drawLabel. Several of these names are unclear for what they hold, so I will check each one's other uses before trusting it.

I will repoint each reference and leave the arithmetic alone. The encoding multipliers stay exactly as they are: -1580662441 for the height, -839656783 for the font id, -433271145 and -99592927 for the submenu y and height. Changing the holder without changing the factor keeps the decoded values the same. I prefer this to adding accessors or bridging fields on GameClient, because that would leave two copies of the menu state that could drift apart. Entry slots become SlotRecord and groups become CacheSlot. Group iteration uses peekFirst and advance on Menu.groups and on openGroup.nodes. The submenu title comes from openGroup.key4.

The first entry of a group was reached through group.first.value.slot. Now it is the node after the list sentinel, group.nodes.sentinel.next, cast to SlotRecord. Two places use it: the highlight test for a one-entry group, and the plain-entry draw when the group size decodes to 1. In the highlight test the size check comes first, so the highlighted read only runs when size is 1 or less. If a group could ever decode to size 0, sentinel.next would probably be the sentinel itself and the cast would fail. I should confirm that empty groups never reach the group list.

The panelHeight local keeps its minus 3. drawPanel and drawFrame still get the full decoded height. The modeCounter guards stay exactly where they are, including the one that throws IllegalStateException before the ungrouped text loop. The ungrouped highlight loop and the submenu highlight block sit between the hunks I am touching, and they may still read the old holders. I need to check them and any other callers of these fields, such as Browser.drawGroup, so that the whole menu reads one set of state.

A test should draw the menu three ways: ungrouped with three entries, grouped with a mix of single and multi-entry groups, and with a submenu open. It should check that rows land bottom-up and top-down as described. It should also check that a one-entry group fills only when its entry is highlighted, that the alpha is clamped to 0 when the offsets add past 255, and that the title and submenu label come from the menu and open group.